Deleting a photo from the "my perfect photos" grid sometimes removes the wrong photo from the list, or crashes. This happens when the list changes while the delete and refresh requests are still in flight. The server deletes the right photo, but the on-screen row that disappears is whatever sits at the old position by then. The list should always drop exactly the photo the user deleted.

Right now `delete` captures the list position as a final int, sends the delete request, and in `returnMessage` passes that same index to `updateUser`. `updateUser` in turn fires its own request and finally calls `remove(poisition)`. These are two asynchronous round trips, and `data` can change during them. Another delete might finish first, or the list might be refreshed. If so, the stored index points at a different item, or past the end. The cause is identifying the row by position rather than by object.

I'll capture the `UserWonderful` entry from `data` when `delete` starts. After the delete request, I'll look up its current index with `data.indexOf(item)`. `updateUser` then takes the object at that index and removes it by reference, followed by `notifyDataSetChanged()`. If the item is already gone, `indexOf` returns -1. In that case `updateUser` treats the item as null, so it never reads an out-of-bounds index, and `data.remove(null)` does nothing.

Removing by object sidesteps the existing `remove(int)` helper, so I notify the adapter directly. `updateUser` still takes an int, so the signature and any other callers stay as they are, though those callers probably need a look. A test should start two deletes, complete them in reverse order, and check that each removes its own photo.